The accessor on ApplicationManager that returns the signed-in user is called getUser_2. That name does not say what it returns, and it reads like a leftover duplicate. It should be renamed to getLoginUser, so callers and tests say plainly that they want the logged-in user. The behaviour should stay exactly as it is.

The push test calls ApplicationManager.getInstance().getUser_2() to compare the logged-in user's jiguangid with the JPush alias stored in shared preferences. The later test polls the same accessor in TestServer.waitFor until it stops returning null. The login, main menu, profile, phone-binding and inland tests use the same calls, and so does the TestServer helper startLoggedIn. The "_2" suffix hides the meaning, since each of these callers wants the signed-in user, or null after setUser(null) or logout.

I rename the getter in ApplicationManager and update every caller in the same change. Keeping the old name as an alias would leave two names for one value. The main code probably calls it too, so the production call sites still need a look. The setter, setUser, stays unchanged in the tests shown. Nothing about when the user becomes non-null changes, so the existing waits and asserts should keep the same meaning, including the null check after logout in the profile test.